The add and update handlers in SpotController each store the result of checkColumn(spot) in a temporary Boolean named aBoolean and then test it. The variable adds noise without adding meaning. I want the check written directly in the condition, with behaviour unchanged. This is part of a wider tidy-up across the controllers.

Today both SpotController.add and update call checkColumn(spot), assign the result to a boxed Boolean aBoolean, and branch on it to return the "【景点名称】、【nvr的ip】或【nvr的账号密码】为空！" failure. The local is used once and its name says nothing. Putting the call directly in the if reads better and drops the boxed temporary. The same pattern sits in AdminController add/update, so I apply the identical rewrite there to keep the controllers consistent.

One edge case matters. If checkColumn returns a boxed Boolean that could be null, the old code and the new code both unbox it in the condition, so the behaviour is the same either way. If it returns a primitive boolean, there is no difference at all. The failure messages and the later calls to queryBySpotNameOrNvrIp and queryBySpotnameOrNvrIpOrOthers stay untouched. Existing tests for add/update with missing fields should still get the same failure response, and valid input should still reach the mapper queries.